On the holiday homework parameters screen, the teacher cannot choose the reminder ("notice") time. The screen already has a list of options such as "截止前60分钟", but tapping the notice time view does nothing, so every assignment goes out with the default reminder. Tapping it should open a picker, and the chosen option should be sent with the assignment.

ParamsActivity fills a noticeTimes list and registers click listeners on llStart, llEnd, tvPut and others. The tv_notice_time view is never bound, though, so it has no listener, and the picker that presumably exists for those options is never reached. To fix this I bind the view with @BindView and register the activity as its click listener. Because the project uses ButterKnife's generated ParamsActivity_ViewBinding, that binding class also needs the matching findRequiredViewAsType call for R.id.tv_notice_time, and tvNoticeTime must be cleared in unbind like the other fields. I keep it in the same order as the neighbouring fields. The onClick branch that handles this view still needs a look to confirm it opens the picker and stores the choice.

The test extends puttingOutNeedsAClass. It selects a class, taps tv_notice_time, sets the NumberPicker to index 1, confirms with "确定", then puts the homework out. It asserts that the /assignFolderHomework body contains "isTimeLimit":30. The existing refusal when no class is chosen must still hold.